The push notification test stops short for advice and conclusion pushes. Today it only checks that tapping those notifications hands a payload with the right "type" back to the app. It never checks that the advice screen or the doctor screen actually opens. For question pushes it only checks that the question screen was added somewhere in the activity's adapter, not that it is the screen in front. The test should check that each tap lands the user on the right screen: advice, doctor and question. That way a broken routing shows up as a failure instead of passing silently.

Right now PushTest has a private helper, tapped, that pulls the saved intent out of a notification's contentIntent. It reads the "push_text_content" extra and parses it into a JSONObject. The advice and conclusion checks then only assert that the type is 6 or 8. The comments say why: the advice and doctor screens belonged to other areas and were deliberately not opened here. The question case does call tap, but it only asks activity.getAdapter().isContainsFragment(QuestionResponesFragment.class). That passes even if some other fragment ends up in front.

So the gap is that routing from notification tap to screen is untested for two of the three doctor-originated pushes. For the third it is only loosely tested. A regression that sent an advice tap to the wrong fragment, or left the user on DiscuzFragment, would still pass, because the payload type is set when the push is built, not when the tap is handled. Since the advice and doctor screens can be driven now, the test should take the same path a user takes.

I'll use the existing tap helper and the existing screen() helper, which the forum case already uses with assertEquals(DiscuzFragment.class, screen()). After the advice push I tap notification 0 and expect AdviceFragment. After the conclusion push I tap and expect DoctorFragment. For the question I swap the adapter containment check for assertEquals(QuestionResponesFragment.class, screen()). I could keep the payload-type assertions alongside the screen checks. But the screen is the outcome that matters, and keeping both would tie the test to the intent extra's key and JSON format. Once tapped has no callers I drop it, and with it the org.json.JSONObject import. I add imports for AdviceFragment and DoctorFragment. The misleading comments about the other screens not being opened get rewritten to say what is now asserted.

There are ordering issues. Each new push is read from getNotification(0), so I am relying on the newest notification being at index 0. The question case already relies on that. Tapping the advice notification changes the current screen before the service-message and later steps run. Those steps check stored data and the in-app dialog, so I need to confirm the dialog assertion doesn't depend on which fragment is showing. It probably doesn't, since the dialog shows while the app is in front. The conclusion tap leaves DoctorFragment on screen when the question push arrives. The question notification's contentView check uses activity directly, so that should be fine.

Tapping the advice notification now actually opens AdviceFragment. That fragment will likely read the advice from SuggestionCache, and the test already asserts findSuggestion(advice) is non-null right before. Tapping the conclusion opens DoctorFragment for doctor d_id 9. That may need the doctor data to exist on the test server. If it doesn't, the fragment could fail in a way unrelated to routing, so I should check what DoctorFragment loads on open.

In the end the test should pin down three things: an advice push's tap brings up AdviceFragment, a conclusion push's tap brings up DoctorFragment, and a question push's tap makes QuestionResponesFragment the current screen rather than merely present. The existing checks on storage, the sender text and the forum screen stay as they are.